The reflection class finder uses nullness annotations named `NonNull2` and `Nullable2`. It also refers to `Intrinsics` and `SourceDebugExtension`, but the file never imports them. These names do not resolve to the standard Kotlin runtime or JetBrains annotation types. As a result the file does not compile cleanly, and tools that read nullability cannot understand its contracts. I want the class to use the standard JetBrains `@NotNull`/`@Nullable` annotations and the Kotlin runtime helpers, imported properly, in line with the other classes being brought over. This matters so the code builds and its null contracts stay visible to callers and analyzers.

`ReflectClassFinder` in package `unnamed` holds a `ClassLoader` and a `BuiltInsResourceLoader`. It implements `KotlinClassFinder` with `findBuiltInsData` and two `findKotlinClassOrContent` overloads. Each one guards its parameters with `Intrinsics.checkNotNullParameter`. The class also carries a `@SourceDebugExtension` SMAP string. Its fields and signatures are marked `@NonNull2` and `@Nullable2`, which are unclear names that map to nothing standard. The file imports only `java.io.InputStream`, so `Intrinsics`, `SourceDebugExtension`, and the two annotations are left unresolved. That is why the file does not compile as it stands.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.SourceDebugExtension`. Then every `@NonNull2` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`. This matches what I am doing in `ProtoClassDataFinder`, `JavaClassResolver`, `ReflectValueParameter` and `HotRankBaseFragment`. In the fragment, the `unnamed.*` imports of Kotlin types also give way to the real `kotlin.*` ones. One alternative the code itself hints at is defining local `NonNull2`/`Nullable2` annotation types and leaving the usages alone. I reject that because static analyzers and Kotlin interop would not treat those as nullness annotations. A consistent convention across the project is worth more than keeping the odd names.

Behaviour should not change. The `checkNotNullParameter` calls remain as they are, so the constructor still rejects a null class loader at once, and the lookups still throw on null arguments. The `@Nullable` returns keep documenting the existing null cases. `findBuiltInsData` returns null for packages outside the built-ins package, and `findKotlinClassOrContent` returns null when nothing is found. The SMAP string stays byte-for-byte the same; only its annotation type now resolves. I have to check that `org.jetbrains.annotations` and the Kotlin stdlib are on the compile classpath. The other types named here are `KotlinClassFinder`, `KClassRef`, `ClassId`, `MetadataVersion`, `JavaClassSource` and `BuiltInsResourceLoader`. They are probably meant to resolve within `unnamed`, but that still needs a look.

Other files still using `NonNull2`/`Nullable2` need the same treatment, and the old types can be removed once nothing refers to them. A test should pin down that the class compiles against the standard annotations. It should check that constructing with a null loader throws the parameter-null exception naming "classLoader". It should also check that `findBuiltInsData` returns null for a package outside the built-ins package. Finally, a bytecode check can confirm that the return types carry `org.jetbrains.annotations.Nullable`.